On the day-detail screen with the first-degree and second-degree friend tabs, switching tabs quickly can put results in the wrong list. A response lands in whichever tab is selected when it arrives, not the tab it was requested for. Clicking a tab that is already selected also keeps appending the next page instead of reloading. Each response should go only into the list for the friend level it was requested for, and every tab click should reload that tab from the first page. This keeps the two friend lists correct and free of duplicates.

Right now requestDetails sends the request with the activity itself as the callback. onGsonRequestSuccess then picks the target list by reading relationLevel at the moment the response is handled. A user who taps the second-degree tab while a first-degree request is still in flight sets relationLevel to 1, so the first-degree rows land in the second-degree list. The tab click handlers also never touch onePage or twoPage. Because the counter is the page number of the next request, a repeat click on the same tab fetches the following page and appends it, which isn't what a tab click should do.

I want to capture the level at request time. I'll copy relationLevel into a final local inside requestDetails and pass an anonymous IRequestResultCallback. On success it stores that captured value in a new responseLevel field and then delegates to the activity's existing onGsonRequestSuccess. On error it simply delegates. The success handler then branches on responseLevel instead of relationLevel. I could have passed the level as a parameter, but the existing handler's signature is fixed by the callback interface. Setting a field just before delegating keeps the rest of the append/replace logic untouched, and that is fine as long as callbacks are delivered one at a time on the main thread, which is probably true for this Volley wrapper but is worth checking. In each tab's click case I'll reset onePage or twoPage to 0 before calling requestDetails, so the list is replaced rather than appended. I'll also correct the comments that describe the old behaviour.

For tests, I'll fire a level-0 request, switch to level 1 before it completes, and check that the rows land in the first-degree adapter. I'll also check that two clicks on the same tab leave one page of data, not two. Load-more on a tab should still append.